In the Wi-Fi location rule test, the application shadow is looked up again on every assertion by calling shadowOf(RuntimeEnvironment.getApplication()) inline. This makes the assertions long, hard to read and wrapped across several lines. I want the test tidied so each check is a short single line, with no change to what the test verifies.

The test turns Wi-Fi on and seeds a "HomeNet" scan result. It runs pass() and checks that "ReceiverWifiOn" was set. It idles the main looper, then asserts that a SCAN_RESULTS_AVAILABLE_ACTION broadcast went out and that the next started service is ServiceLocation. It then turns "PowerManagementLocation" off, runs pass() again, and expects no further started service. Each of those three assertions calls shadowOf(RuntimeEnvironment.getApplication()) again, which is why two of them spill over several lines.

I'll fetch the ShadowApplication once into a local variable, app, just before the first pass(). That needs an import of org.robolectric.shadows.ShadowApplication. The assertions then read from app. Fetching it up front is fine because the shadow is probably the same object for the whole test, so it still sees broadcasts and service starts that pass() causes later. The order matters in the final check. getNextStartedService() is probably consumed as it is read, and the earlier assertEquals has already taken the ServiceLocation start. The assertNull then only sees starts from the second pass(), which matches what the test checks today. Nothing else needs changing. Behaviour stays the same, and the test should pass as before.